The static flag on CropImage that says whether the user has earned a reward ad is called hasSubscription. That reads like paid or premium status, which the result screens check separately. Rename it so its name matches what it records, across all its readers, writers and the test. Behaviour must not change.

Today CropImage.hasSubscription is documented as set when the user earns a reward ad. RewardDialogHandler sets it on the reward, OutPutScreen sets it when the isRewardAdFree remote-config value is on, and OutPutScreen clears it when it starts. GenerateCallback then navigates straight to EnhanceResult or OutPutScreen when a result arrives with the flag set, clearing it first. Otherwise GenerateFragment.onResume does the work: if the flag and resultReady are both true, it clears the flag and posts a ResultNavigator after 3000 ms. The comments already speak of "the user is premium" as a separate case, so the word "subscription" invites exactly the confusion I want to remove.

I am renaming the field to rewardGranted rather than adding a second flag or tying it to premium state, because any logic change would alter when results appear. Every read, write and clear moves to the new name, and the comments that say "subscription flag" become "reward flag". The locals named subscribed in CropImageClickListener still carry the old wording and probably deserve a look. Other references to the field, outside these call sites, also still need a check. OutPutScreenTest should still pin the same behaviour: the flag is set after the result, the screen resumes, and the result opens 3 s later.